When a screen built on BaseFragment runs in any host other than HomeActivity, its go-back action does nothing, so users get stuck. The exit fallback can also crash when the host is not MainActivity. Back should return to the previous screen, or close the host from its first screen.

Right now the go-back handler only acts when requireActivity() is a HomeActivity, where it calls returnToHome(this). In every other host the check fails and nothing happens, so the button or gesture is dead. Separately, the catch fallback in the exit path casts requireActivity() to MainActivity before calling finishAffinity(). If the host is some other activity, that cast throws inside the catch block and crashes the app. finishAffinity() is defined on Activity, so the cast serves no purpose and I drop it.

For non-Home hosts I use the parent FragmentManager's back stack. If backStackEntryCount is greater than 1, I call popBackStack(). Otherwise I finish the activity. I compare against 1 rather than 0 because the host's first screen is probably on the back stack too. Popping that one would leave an empty container when the user expects the screen to close. A fragment that was never added to the back stack gives a count of 0 and also finishes the activity. The HomeActivity branch stays as it is.

Tests should cover three cases. With two stacked fragments in a non-Home host, the handler pops back to the first. With a single fragment, the activity finishes. The exit fallback should no longer throw in a host that is not MainActivity.